On the commodity source list screen, the date range I pick has no effect: the lists come back unfiltered whatever dates are chosen. Opening a source from any of the lists also shows a wrong or incomplete detail page. The vehicle length shows the vehicle model, and the loading contact, the loading city code and the unloading province are blank. Tapping the commodity type label does not open the filter dialog. Every list should respect the chosen dates, and the detail page should show the same data the list item has, so drivers and owners can trust what they see.

The activity keeps startTime and endTime as "yyyy-MM-dd" strings that stay empty until picked. None of the three list loaders puts them on the request. The bulk loader builds an order request with negotiateStatus "normal,consulting" and sends it to getBulkCommodityList. The owner/driver loader fills the request body with the quick search and user id and attaches a consult waybill. The assigned-source loader sets status "2", isDeleted "0" and waybillType "1" before calling getAssignSourceDetailList. Picking dates therefore changes nothing on the server side. The fix is to copy both strings onto request and consult just before each body is assembled. I am choosing to send them on every request, empty or not, rather than only when picked, so all three loaders behave the same. Empty strings probably mean "no bound" to the backend, but that still needs a check against the API.

The second problem is in the item-to-detail mapping. Each loader turns a list item into a detail entity, userInfo, field by field before opening the detail screen. All three copies skip fromContact, fromCityCode and toProvince, even though the neighbouring fields (fromContactPhone, fromProvinceCode, toProvinceCode) are copied. In the owner/driver and assigned-source copies, vehicleLength is assigned from item.vehicleModel, which is plainly a slip. I have to fix each copy separately, because a fix in one place leaves the others wrong.

Pulling the mapping into one shared function is tempting, since the same block appears three times here and again in the QR scan screen. But the item types differ between endpoints, and a refactor would widen the change beyond what is broken. For now I am keeping the copies and making them identical in content. The QR scan screen has the same missing fields and the same vehicleLength slip, so it gets the same corrections. That screen also currently calls finish() as soon as the lookup starts. I am moving finish() to right after the detail screen is started from the observer, so the scanner stays open until the lookup answers. JSON codes still never call setResult, so the caller gets RESULT_CANCELED for them, as before.

The click handler routes R.id.tv_cancel to initFilterDialog(). The commodity type label is what users tap to filter, so that branch should match tv_commodity_type. I still need to confirm that no other view relies on tv_cancel reaching this branch. If one does, it needs its own handling.

Edge cases: with no dates picked, the requests now carry empty strings where they carried nothing before. If the backend rejects empty strings instead of ignoring them, the lists would break. That is the main risk, and it should be checked against the endpoints. Only the start or only the end being set is passed through unchanged. Validating the range stays with the date picker logic.

Tests, probably Robolectric tests driving the Source tab, should pin down four things. Each list request body carries the picked startTime and endTime. The detail screen receives vehicleLength equal to the item's length, not its model, and also gets fromContact, fromCityCode and toProvince. Tapping the commodity type label opens the filter dialog. After a scan, the scan activity is still running until the detail screen has been launched.